Parsing with two Parser instances at the same time gives wrong results. If one Parser runs a full parse while another is partway through a stream, the first one's tree gets clobbered. Each Parser should build its own tree independently, so interleaved or nested parses stay correct.

Today the Parser keeps its tree-building state in static fields: current, previous and root. The class comment even says every instance shares them, and that parse() resets them before starting. So a second Parser that starts parsing while the first is still mid-document resets and overwrites current, previous and root. The first parse then continues attaching elements to the wrong tree, or returns the other document's root. The fix is to make those three fields instance fields and update the comment to match. I'm not trying to guard the statics with locking, because that would only serialize parses, and a nested parse on the same thread would still corrupt the state. The static writer out is a separate concern and probably needs its own look later.

The test should pin down the interleaving case. I'll wrap a ByteArrayInputStream in an InputStream whose read() runs a complete parse of a small different document once available() reaches 10. Its bulk read hands back one byte per call, so the trigger fires mid-stream. The result must still match the tree from an undisturbed parse of the same XML.